The cell-management screen and the community-registration screen each carry their own copy of the "pick an image, copy it to the cache, upload it as the district cover" logic. The registration screen also repeats the setup of the shared OSS uploader that the home screen does. The two copies can drift apart, and a fix in one will not reach the other. Both screens should upload the cover in exactly the same way, with the same failure result. The uploader setup should live in one place so that every screen that needs it gets the same configuration.

Today, in `CellManageActivity.onUploadingCover`, the background step clears `cover` and opens the picked `Uri` through the content resolver. It streams the image into `districtCover.jpg` in the cache dir with an 8192-byte buffer. If the copy throws, it prints the trace and returns with `cover` still empty. Otherwise it sets `cover` from `HomeActivity.ossServiceUtil.upFileCover`. `CommunityRegisterActivity` has the same block. It also builds `ossServiceUtil` itself when it is null, because no `HomeActivity` has run yet on that path. That construction matches the one in `HomeActivity.onCreate`, with the endpoint taken from the `registry.oss` property and placeholder keys.

Since `ossServiceUtil` is a static on `HomeActivity`, I'll put both pieces there as static helpers. One builds the uploader once if it is missing. The other takes a context, the uri and the target file, does the copy and the upload, and returns the cover name, or "" when the copy fails. Then each caller just assigns `cover` from it. This is the same outcome as the old early return, because `cover` was already cleared before the copy. `HomeActivity.onCreate` and the registration screen both call the init helper. The cell screen keeps relying on `HomeActivity` having run first, which is probably true for how it is reached, but I should check. The stream imports become unused in both activities and go.

A test should pin three things. A successful pick stores the uploaded name in `cover`. A uri that cannot be opened leaves `cover` as "". The registration screen can upload a cover before `HomeActivity` has ever been created.